The binding factory and package pick each EClass by a bare integer classifier id, so the two files stay in step only by hand. When a classifier is added or reordered, the numbers can drift apart without warning and the factory creates the wrong type. Both places should refer to each classifier by a shared, readable name.

Right now BindingFactoryImpl.create switches on literal ids 0 to 2 and 4 to 8. BindingPackageImpl.createPackageContents calls createEClass with the same literals, and 3 is skipped in the factory because BindingSet is abstract. Nothing ties the two sets of numbers together except a comment. I want named classifier id constants on the BindingPackage interface, following the usual EMF style: OLAP_DATA_SOURCE, MDX_DATA_SOURCE, BICS_DATA_SOURCE, BINDING_SET, SQL_BINDING_SET, OLAP_BINDING_SET, ENTITY_BINDING, SQL_BINDING and OLAP_BINDING. Both the factory cases and the createEClass calls should use them. The constants have to be compile-time ints for switch labels, and each must keep its current value so ids do not shift.

I am leaving the feature id literals in the createEAttribute and createEReference calls alone for now. The interface needs the new constants, and other users of the ids probably need a check too. A test should create each concrete EClass through the factory and check that the instance's eClass matches. It should also check that creating the abstract BindingSet still throws IllegalArgumentException.